The splash screen misbehaves in three ways. If the permission dialog is dismissed without any answers, the app still goes on to login as if everything had been granted. After login opens, the splash screen stays on the back stack, so Back returns to it. And because the loading timer is shared across instances, one splash instance can stop another's loading display. All three need fixing.

Today `onRequestPermissionsResult` starts `allow` at true and only clears it when some entry in `grantResults` is `PERMISSION_DENIED`. When the dialog is dismissed and both arrays come back empty, the loop never runs and login is still scheduled. The fix is to start `allow` as `grantResults.length > 0`, so an empty result counts as a denial and takes the same finishing path. The loop still indexes `grantResults` by `permissions.length`. That is fine as long as the two arrays match in length, which they normally do.

Separately, the go-login task starts `LoginActivity` but never finishes the splash, so I call `finish()` right after `startActivity`. The loading timer and its task are static, and `stopDisplayLoadingImage` nulls the timer. That means one instance can cancel another's loading animation. I'll make those two fields per-instance. I'm leaving the login timer static for now. Any static accessors of the loading fields still need a look, because they won't compile once the fields are instance fields.

Tests should check three things. Calling the callback with empty arrays finishes the activity. A granted launch leads to `LoginActivity` and leaves the splash finishing. A denial still shows the toast and starts nothing.